The area path mission config lacks setters for several mission settings that other code needs to drive: gimbal speed and yaw, video recording, replacing a waypoint at a given index, and photo spacing. Gimbal pitch can only be set as a float, not a double. Also, when two waypoints share a location, the total path length falls back to a field that does not reflect the altitude gap. It should use the height difference.

Today the path-length loop takes the distance between each pair of consecutive waypoints. When that distance is zero, it falls back to the absolute difference of `getInfo().value`. For a pure vertical leg, the height difference is what the aircraft actually travels, so I'm switching the fallback to `getInfo().height`. Points that share both location and height still add zero. A test should build two waypoints at one location with different heights and check that the total equals the height gap.

The config also lacks a setter surface that callers probably expect. `setGimbalPitch` takes a double and narrows it into the float `startPitch`. I'm adding `gimbalSpeed` and `gimbalYaw` fields with their setters. The rest are thin delegates: `setRecording` calls `setRecordVideo`, `setWaypointAt` calls `putPoint`, and `setSpacing` writes `pointSpacing`. I'm delegating rather than duplicating logic so each behaviour keeps a single owner. Changing the pitch parameter type may affect existing call sites passing floats, though widening makes those still compile. Any callers of the new names still need checking across the project.